The wait dialogs in the cart screen look wrong. The "please wait" text sits in the negative-button slot, and the action message, such as updating or removing an item, is shown as the title. The dialog can also be dismissed as if it were a plain prompt. While a cart item is being changed, the dialog should read as a proper progress indicator: "wait" as the heading, the specific message as body text, and a visible progress state. This should match how the other screens show their loading dialogs.

Right now the CartAdapter constructor builds the shared Dialog and puts R.string.wait into setNegativeText, then calls setCancelable. The two quantity actions each put their message into setTitle and open the dialog with show2. The result is that the heading carries the action text and "wait" looks like a button. Every other loading dialog in the app is being moved to one layout: wait or loading as the title, the detail text as content, setProgress instead of setCancelable, and show instead of show2. The cart should follow the same layout.

In the constructor I make R.string.wait the title and call setProgress. In the two action methods I pass the message to setContent and call show. I keep the builder setup in the constructor and change only the content per action, because the dialog is reused. Repeated show calls then only swap the body text.

The Dialog wrapper probably needs a look for a few things. It should expose setContent and setProgress. show should behave like the old show2. A progress-mode dialog should still be dismissable from the cart callbacks.

A test should open the dialog through both setItemQuantity and the removal path. It should check that the title reads "wait", the body shows the action message, and a progress indicator appears.